The patrol search screen is titled "搜索巡店" and the shop search screen "搜索门店". These should be renamed to "巡店查询" and "门店查询" so that both screens read as query pages, consistent with the product's naming. Nothing else on either screen should change.

Right now ActivitySearchPatrolBindingImpl sets the title literal "搜索巡店" on mboundView1 through UtilsBindingAdapter.setTitle. It does this inside the one-time block guarded by dirtyFlags 0x20L. In the same block it wires up the left-click listener, the text watcher on mboundView2, and mCallback1 on mboundView3. ActivitySearchShopBindingImpl works the same way with "搜索门店" under 0x100L. The title is a hardcoded string in the binding, so the wording has to change there. This generated binding probably mirrors a title attribute in the layout XML, so the layout's title should get the same wording, or the next build will overwrite it. I'm leaving the listeners, the watcher and the flags alone and only swapping the strings. The related DecorationListActivityTest now expects the zxbb list query parameter "approvalType" instead of "listtype". I need to check that the request-building code matches. A useful test would start each activity and assert that the new title text is shown.